The security manager gets its application context from an unrelated barcode-scanning library internal, `p1_2.a()`. It also calls helper methods (`HashUtil`, `AvmpSigner`) by names that no longer match those helpers. It checks for the Blue Shield library by reading a field that `TrustedTerminalManager` no longer has. As a result the file does not build against the current project, and signing, encryption and decryption through it cannot run. It should take its context from the app's own framework and call the helpers by their current names. Signing and crypto behaviour in every security mode should stay the same.

Right now every place in `DefaultSecurityManager` that needs a `Context` calls `p1_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That covers filling a missing `request.appkey`, the Blue Shield sign path, the client-sign app-secret lookup, every `encrypt`/`decrypt` overload, `wirelessSign` and `getSecurityModeFromReflect`. The name is unclear, and it ties a security component to an internal class of an ML Kit barcode artifact. The app already has `LauncherApplicationAgent`, and `LauncherApplicationAgent.getInstance().getApplicationContext()` is the natural owner of the application context. I'll route every one of those call sites through it and drop the barcode import.

The Blue Shield probe in `checkAntGuardExist` reads `TrustedTerminalManager.a` so that class loading fails when the library is missing. The `TrustedTerminalManager` now in the project exposes `getInstance` and `getModule`, with no public static `a`, so this no longer compiles. What I want is only "is the class loadable", so `Class.forName("com.alipay.blueshield.TrustedTerminalManager")` expresses that directly. It still throws when the class is absent, and the existing `catch (Throwable e)` that logs and falls through still covers it. The comment above it still describes the intent, so it can stay.

The hash and signer calls also need renaming. `HashUtil.toHexString` becomes `HashUtil.toHex` in both the digest path and the MD5 path, `HashUtil.sm3` becomes `HashUtil.sm3Hash`, and `AvmpSigner.sign` for custom sign types becomes `AvmpSigner.RpcSign`. These probably match the helpers as they are defined elsewhere in the project. I still need to check that their signatures and output formats match, especially that `toHex` produces the same hex string that `toHexString` did, because servers compare those signatures.

I considered a private static helper like `appContext()` to avoid repeating the long expression a couple of dozen times. I'm leaving the call sites inline for now. That keeps this a one-for-one substitution that is easy to review against the old behaviour, and a helper can come later. One thing I won't change: each call re-fetches the context rather than caching it, as before. If the agent is initialised after this class is first used, a cached value would be wrong.

On edge cases, the byte-array `encrypt`/`decrypt` methods and the `appName` overloads keep their null check and their `IllegalStateException("The context in EnvUtil is null")`. The string overloads and the sign path have no such check before or after, so a null context there still reaches `getSecurityModeFromMetaData`, `getAppKeyFromMetaData` or the casts to `ContextWrapper` as it did. I need to confirm that `LauncherApplicationAgent.getInstance()` is never null when these methods run. I also need to confirm that its `getApplicationContext()` returns something that is a `ContextWrapper`, since types 1 pass it to `TaobaoSecurityEncryptor` with that cast.

For tests, the file has to compile against the current `TrustedTerminalManager`, `IStaticCryptoModule`, `HashUtil` and `AvmpSigner`. `checkAntGuardExist` should return true when the Blue Shield classes are on the classpath. In the client-sign mode, known inputs should give the same MD5 and SM3 signature strings as before. With type 2, an `encrypt` followed by `decrypt` through `IStaticCryptoModule` with the metadata app key should round-trip a byte array and a string. A test should also confirm that an unset application context still raises the same `IllegalStateException` message from the byte-array methods.